The generic response wrapper exposes its payload through an accessor named `getT()`, a name that says nothing about what it returns. Every screen that handles a service response, and the tests, read the payload through it, which makes callback code harder to read. The payload should be readable under a clear, descriptive accessor name across the whole app, with no change in behaviour.

In this order details view, three callbacks read the payload through `getT()`. `onCommentsResponse` opens the comment dialog when the list is non-empty and otherwise shows the "No comments available." toast. `onOrderReceived` shows the success toast and hides the cancel and edit buttons. `onOrderDetailsResponse` casts the payload to `OrderHistoryDetailResponse` and binds it. I am renaming the wrapper's accessor to `getData()`, so each of these has to switch to it. I am keeping the existing null checks exactly as they are. That includes `onOrderDetailsResponse`, which dereferences `response` without a null guard, unlike the other two. Fixing that would be a behaviour change and does not belong in a rename.

I could keep `getT()` as a deprecated alias, but that leaves two names for one thing and invites both to spread. A single rename at the source lets the compiler flag every caller. Those callers include the home, product description, promotion, payment, feedback and contact screens, plus the `AppRulesTest` assertion. Kotlin or reflective users, such as JSON mapping on the field, probably need a look, so the serialized name stays the same. The existing test comparing payload list sizes should still pass unchanged apart from the accessor name.